Native in-app payloads hold their position as a different type from the rest of the in-app model. Campaign details from the server and the meta kept for a nudge on screen both use the shared nudge position type, and the base campaign payload uses the shared campaign context type. The native payload still uses older ones, so a position read from campaign details cannot be passed straight through. Its null checks also go through a helper with an unclear name. The native payload should use the same position and context types as the rest of the model, with argument checks that read clearly and behave as before.

Today the native payload takes its position as `placement.Placement` and its context as `inappdata.CampaignContext`. The base `CampaignPayload` constructor it calls is declared with `campaigncontext.CampaignContext`. `CampaignDetails` and `NonIntrusiveInAppConfigMeta` both carry their position as `inapp.model.NudgePosition`. So the native payload uses a different context type from its own superclass and a different position type from the objects it is built from and fed into. Every caller would need a conversion, or the code would not line up at all. The fix I want is for the payload to use the shared types directly.

The switch is mostly mechanical but touches every constructor. I will change the `position` field, the full constructor's and the container constructor's `position` parameter, and `getPosition()` to `NudgePosition`. I will import `CampaignContext` from `campaigncontext`. The container-less constructor currently fills in `Placement.ANY`, so it will fill in `NudgePosition.ANY`. I still need to confirm that `NudgePosition` has an `ANY` constant with the same meaning. I could keep `Placement` and map between the two types at the edges, but that keeps two types for one concept, and the surrounding model has already settled on `NudgePosition`.

The null checks go through `l_2.e(value, "name")`. The name is unclear, and all the full constructor's comment says is that it receives each argument with its name. I will call `Intrinsics.checkNotNullParameter` with the same arguments, so the intent is readable. I also need to keep exactly which parameters each constructor checks. The full constructor does not check `primaryContainer` or `customPayload`, and both may be null there. The container constructor additionally checks `primaryContainer`. The container-less constructor checks `customPayload` even though it then passes it on to a constructor that tolerates null. The comments refer to the old helper by name, so they will mention `checkNotNullParameter` instead.

One ordering quirk remains. In the full constructor, `super(...)` runs before any check, and in the delegating constructors the checks run only after `this(...)` has returned. A null argument therefore reaches the base class before it is rejected. Java forces the `super`/`this` call first, so I will leave that ordering alone and only swap the helper. This rests on the assumption that `checkNotNullParameter` throws on null as it usually does, so the constructors still reject nulls where they did before. I should verify that the Kotlin standard library is on this module's classpath so the import resolves.

Beyond this class, every place that builds a `NativeCampaignPayload` with a `Placement`, or reads `getPosition()` expecting one, has to move to `NudgePosition`. That probably includes the parser that turns a server response into a payload and the code that copies the position into `NonIntrusiveInAppConfigMeta`. Any remaining imports of `inappdata.CampaignContext` that meet this payload need to move as well. I will search for uses of `Placement` and of the old context package before deciding whether either can be deleted.

A test should pin down four things. First, `getPosition()` returns the `NudgePosition` passed to the full and container constructors. Second, the container-less constructor yields `NudgePosition.ANY` and a null `primaryContainer`. Third, a null `primaryContainer` or `customPayload` is accepted by the full constructor. Fourth, for each constructor, a null in each checked parameter throws and names that parameter, including `customPayload` in the container-less one and `primaryContainer` in the container one, though a null `campaignPayload` in either delegating constructor is named `payload` by the full constructor's check.